When an organisation save or update finishes after the detail screen has already gone away, for example after the user navigates back or the activity is recreated, the completion handler crashes while trying to close that screen. The background work should still finish cleanly, notify listeners that the organisation changed, and simply skip closing a screen that no longer exists.

In OrgDetailTask's completion handling, three success branches do the same thing. They call AppRegistry.getInstance().notifyOrgChanged() and then cast model.view to OrgDetailView and OrgDetailActivity so they can call finish(). model.view is probably cleared or never set when the activity detaches. In that case the call runs on a null reference and throws a NullPointerException, so the app crashes even though the operation succeeded. Later in that case, before the break, model.loaded = false is then never reached for that branch.

The smallest fix is to guard each finish() call with a null check on model.view. notifyOrgChanged() stays outside the guard, so listeners still learn about the change. A shared helper is possible, but three short guarded calls keep each branch easy to read and leave the failure paths alone. The failure paths' use of the view still needs a look. A test should finish each of the three operations with model.view null and check that notifyOrgChanged fires, that nothing throws, and that loaded ends up false.